Several Robolectric tests each start the app by hand: they build LauncherActivity with a MAIN intent, start the SIP service, then poll for the next activity the app asks to start. They also repeat the same "wait for the next started activity" loop. The copies have already drifted apart. The StartApp test, which screenshots the first screen, should start the app the same way the other tests do, so every test checks the same startup path.

Today StartApp.start builds LauncherActivity through Robolectric with an ACTION_MAIN intent and calls startSipService. It then spins waitFor with an anonymous Callable until nextStarted returns something, and opens that intent. HomeTest has a private launch() doing exactly this. SmsSendTest does nearly the same but builds the launcher without the MAIN intent. DialerFragmentTest skips startSipService altogether. ContactsFragmentTest and LogoutTest hand-roll just the waiting part.

I'll put both pieces into AppTestSupport, next to waitFor and nextStarted. A public launch() does launcher, SIP service, then wait. A separate awaitStarted() does only the wait, because ContactsFragmentTest and LogoutTest need that alone after a tap or after opening the launcher. StartApp then shrinks to open(launch()). Its imports for Robolectric, Intent, Callable, startSipService, waitFor and nextStarted go, since nothing else in the file uses them. SmsSendTest picks up the MAIN intent and DialerFragmentTest picks up the SIP service start; both probably still need a check that they pass. A useful test to pin this down is that StartApp still opens the launcher's chosen screen and renders it.